The results parser has two rough edges. A draw whose date it cannot read comes back as the literal text "null" rather than an empty string, and that text can reach the screen. A results block without a button row probably loses its numbers. Both cases should fail quietly and still show whatever the parser can read.

Right now `getDate` returns the string "null" for markup such as a bare `<time>January 2</time>`, which has no heading and no full date. Probably a null value is being concatenated or passed through `String.valueOf`. The caller can't tell that apart from a real date, and it prints as a word. An empty string is what an unreadable date should give. I'll update the existing expectation from "null" to "" and check that callers treat an empty date as absent.

`putData` probably assumes each `resultsdrawing` block includes a button row and skips or fails when it is missing. I want it to read the `resultsNums` list whenever it is there. The new test sets up a single Pick 3 game through `initGames`, with the game list cleared first so earlier tests can't leak in. It then feeds a block that has only a heading and one number, and asserts that the first game set's results read "4".